The sign-up success screen no longer compiles. The shared activity base class, the layout and view-building helpers, the user session object, the loading dialog and the remark-picture adapter have all been reworked, and this screen still uses their old names and call shapes. Sibling screens in the student module have already been moved over. I want this screen updated the same way so the module builds again. Users should see no difference: the same layout, the same price, currency and discount text, the same loading behaviour, picture popup and class-assignment navigation.

Today the activity builds its whole view tree in code in an override of getContentView. It wires its click listeners from an initListeners override. It reads the school id, currency unit and course-type label through UserSession.getAppConfig(), hides the loading dialog with hide(), and registers the picture callback on RemarkPicAdp with setOnPicClickListener. Several margin and default layout calls pass an explicit type argument, ViewGroup.MarginLayoutParams or LinearLayout.LayoutParams. The remark text view comes from createMultiLineText. Each of these is a name or signature the reworked shared code apparently no longer offers.

The other screens moved in the same pass show the target shape. SChargeNowActivity, SStuListActivity and ToBrvbarActivity now override createContentView. ToBrvbarActivity dismisses its loading view with dismiss() and registers its adapter callback with setListener. So I follow the same conventions here rather than add shims or keep old aliases in the base class. I override createContentView and move the initListener() call into an initView override. I switch to UserSession.getInstance() and use getMoneyUnit(this), courseTypeLabel(courseType) and schoolId on it. I call loadingData.dismiss() in both the success and the error callback, and adp.setListener with the same OnPicClickListener object. For the remark I use createTextView with the same colour, size, three-line cap and END ellipsis. I drop the explicit type arguments on applyMarginLayoutParams and applyDefaultLayoutParams. The one tvRemark call that already goes without a type argument suggests the helper can infer it, though the new signatures still need a check.

The risky part is initView. The doc comment warns that initListener touches the lateinit btnFenBan and adp. Calling it before the content view is built throws UninitializedPropertyAccessException. I need to confirm that the base class calls initView only after createContentView has run. If it runs earlier, the screen crashes on open. That comment still names getContentView, and it probably should be reworded to match the new override.

The same kind of check applies to the renamed session and dialog calls. I have to verify that getMoneyUnit returns the same unit string currencyUnit did, because it appears in the unit-price note, in every "减免" reduction line and in the top "已收学费" line. I also need courseTypeLabel to map course types the same way, since its result fills the bracket that gets the grey span. schoolId on the session instance must be the same value passed as the SchoolId extra to /stu/ToBrvbarActivity. dismiss() must fully close the loading view rather than only hide it, on both the success path and the error path.

Nothing else in this file's logic changes. The code-0 success check, the discount and reduce branching, the divide-by-ten discount formatting, the hashCode ids and the intent extras all stay as they are. Whatever shared-code files define the new names must land together with this one. Any other screen still on the old API will also need the same treatment before the module builds.

For verification, the first bar is that the module compiles. Beyond that, a test should load an order and check four things. The unit-price row shows the currency note, and the discount row text matches for each of its branches: neither id set, reduce only, discount only, and both. The loading dialog goes away on both success and failure. Tapping a remark picture opens the popup for that URL. The FenBan button navigates with StuId, StuName and SchoolId filled in, or with empty strings when the order has not loaded yet.